When a post's time is saved while the device runs in a language such as Marathi, reading it back later, or under another language, shows the wrong "time ago" text or none. Saved post times should read back correctly whatever language the phone uses.

Right now PostDuration builds its SimpleDateFormat with the pattern "yyyy.MM.dd G 'at' HH:mm:ss" and no locale, so both getDate and getTimeLeft use the device default. Under Marathi the era marker G and probably the digits come out localized. The stored string then fails to parse once the default locale differs, and getTimeLeft gets no date and returns its empty or wrong result. The format is used as a storage format, so it has to be fixed to one locale. Locale.ENGLISH on both the writer and the reader fixes this and keeps strings already saved under English readable. Translating on read would be fragile.

The same hidden locale dependency sits in the collector screens' HH:mm to hh:mm aa conversions, so those get Locale.ENGLISH too. A test should set the default locale to "mr", call getDate, switch back to English, and assert that getTimeLeft ends with "seconds ago".